The pet varieties screen refers to library types and callbacks under short, unclear names (for example j.d_2, j.b_2, j.m, b.b.h0, SearchView.m, RecyclerView.t, and single-letter methods like a, b and f) instead of the real AndroidX and Retrofit APIs that the rest of the app uses. This makes the screen hard to read, hard to maintain, and probably stops it compiling against the actual libraries. Please bring this activity in line with the sibling screens so it uses the standard API names, with the search filtering, scroll handling and variety loading working exactly as they do now.

PetVarietiesActivity wires up three things. It attaches a search listener that passes the query text to the adapter's filter. It attaches a scroll listener that calls ScrollHelper.onScrolled with the activity whenever the scroll state changes. It runs a request to "api/v1/variety/list/" whose callback logs a null response or a 404. On a body with code 200 it replaces the varieties list, hands it to the adapter and calls a further adapter method. Any other code shows the server's message. Failure does nothing. All of this goes through names like SearchView.m, RecyclerView.t, d_2, b_2, m and the @h0 annotation. The sibling activities are moving to androidx.annotation and retrofit2, so this file probably no longer matches what the project builds against.

The work is a careful one-to-one mapping by signature. For the search listener, the single-String methods map by role. a(String) receives the changing text and drives filterVarieties, so it is onQueryTextChange. b(String) returns false, so it is onQueryTextSubmit. For the scroll listener, a(RecyclerView, int) takes a state integer and only two arguments, so it is onScrollStateChanged, and its super call must follow the rename. In the callback, the two a overloads split by their second parameter: the Response one becomes onResponse and the Throwable one becomes onFailure. Inside onResponse, b() is compared against 404, so it is code(), and a() is cast to ResponseBaseModel, so it is body(). The h0 annotation becomes @NonNull, as in the other screens.

The one unclear mapping is adapter.f(). Going by the surrounding comment about the adapter getting the same list object, it is probably the adapter method that snapshots the list for filtering, likely copyVarieties. I still need to check PetVarietiesAdapter to confirm the name and that it takes no arguments.

I could parameterize the callback as Callback<ResponseBaseModel> and drop the casts. But the other activities keep the raw Callback, Call and Response types, and the signature of RequestAPI.getPetVarieties still needs a look. Matching the siblings keeps the rename free of behavioural risk. Adding alias classes under the old short names would only keep the confusion alive, so I am not doing that.

Behaviour has to stay exactly as it is. The null-response check stays before the 404 check. The 404 branch still only logs. The 200 branch still replaces the list rather than appending to it. Non-200 codes still leave the list alone. onFailure stays empty. The query listener still reads the adapter lazily, which matters because the adapter is assigned later in initViews. The unchecked casts to List<PetVariety> and ArrayList remain, and the imports switch to retrofit2.Call, Callback and Response plus androidx.annotation.NonNull. Other files that still use the short names need the same treatment.

A test should pin down the following. Typing in the search view calls filterVarieties with the typed text, and submitting returns false. A scroll-state change calls ScrollHelper.onScrolled with the activity. A 404 response leaves the adapter untouched. A 200 body replaces the adapter's list and triggers the copy. A failure changes nothing. The file should also compile against the real libraries.